The injector class that every fragment uses to get its injector and to look up bound instances has the opaque name `_0Ym`. Nothing about that name says what the class is, so code like `MuteUnmuteGroupsFragment`, which calls `_0Ym.lazyInstance` and `_0Ym.localInstance` many times, is hard to read and review. The class should be called `InjectorBase` at every call site, since that is the name callers will now write. Fragment behaviour must not change: the same bindings resolve through the same injection contexts.

In `MuteUnmuteGroupsFragment`, `onCreate` gets its injector from `_0Ym.get(getContext())` and wraps it in `new _0ZW(3, injector)`, stored as `$ul_mInjectionContext`. Everything else goes through static helpers on the same class. `_0Ym.lazyInstance(index, bindingId, context)` is called with index 1 for `MuteGroupsPresenter` and index 0 for the `_11F` color scheme. The same fragment calls `_0Ym.localInstance(bindingId, context)` for the `_1Qy` system bar helper. Inside the view setup, the fragment also reaches into `presenter.$ul_mInjectionContext` with indices 4, 7 and 0 for the notification settings util, the analytics logger and the groups loader.

The problem is readability, not behaviour. `_0Ym` is the central entry point of dependency injection here, and its name says nothing about that. Call sites like `(MuteGroupsPresenter) _0Ym.lazyInstance(1, ..., $ul_mInjectionContext)` appear in `onCancel`, `onCreate`, `onDestroyView`, `onSaveInstanceState` and the view setup. Each one makes a reader stop to work out what `_0Ym` is. Calling it `InjectorBase` makes the role plain.

I am renaming rather than adding an alias or a thin wrapper class that delegates to `_0Ym`. A wrapper would leave two names for the same thing, and some call sites would keep using the old one. Static methods like `lazyInstance` and `localInstance` can't be overridden, so a subclass would only be a second spelling. A single rename keeps one type. It also lets the local variable in `onCreate` be declared as `InjectorBase injector`, the same way `BlockMemberFragment` and `MfsFinancialHomeFragment` will declare theirs.

Everything except the class name has to stay identical. The numeric indices passed to `lazyInstance` (1, 0, 4, 7, 0) and the `GeneratedBindingIds` constants must not move. So must the context each call uses, whether the fragment's or the presenter's. The `_0ZW(3, injector)` construction stays as it is. The ordering in `onCreate` also matters: the presenter must still be restored from the saved-state bundle before `onViewCreated` overwrites its fields. A mechanical rename touches none of this, but I will check that no argument shifts while editing the long multi-line calls.

This change spans many files. `MessageSettingsNuxDialogFragment`, `MfsFinancialHomeFragment` and `BlockMemberFragment` all import `X._0Ym` and call `get`, `localInstance` or `lazyInstance`, and there are probably more. Each import becomes `X.InjectorBase`. Because the rename happens in one step, a missed call site should fail to compile rather than fail at run time. The class definition itself has to be renamed in the same step, and I still need to check whether any subclasses, generated access methods or reflection-based lookups refer to the old name as a string.

Testing should pin down that nothing moved. The project must build with no remaining references to `_0Ym`. A sweep for the old identifier covers the files I don't edit directly. For this fragment, the existing behaviour should still hold when checked. On cancel, the presenter logs the view dismissal. On view creation, the presenter binds, and a fresh create with thread arguments logs view entry only when there is no saved state. Without thread arguments, the groups loader starts only when there is no saved state. On save and restore, the presenter's state round-trips through `SAVED_STATE_KEY`.